In the travel-note list screens, scrolling quickly can show the wrong picture. A row whose avatar or photo URL is empty sometimes ends up with another row's image instead of the bundled default. Each row should always show its own image, or the placeholder when there is none.

In getView, when an image URL is non-empty, the view goes to F_ViewTx, which probably hands it to the shared ImageLoader to load in the background. When the URL is empty, the code only calls setImageResource with a default drawable such as t_myinfo_tx_mr or t_lx_mr. Rows are recycled, so an ImageView can still have a load pending from the item it showed before. Once that load finishes, it writes over the placeholder with an unrelated picture.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view just before setting the default. That tells the loader to drop any pending task for it. I could route empty URLs through the loader with a default image instead, but cancelling keeps the current drawables and code paths as they are. The same pattern appears in the sibling adapters for avatars, pictures and commenter avatars, so each empty branch there needs the same call. A test should fill a recycled view with a URL row, rebind it to an empty-URL row, and check that the placeholder stays after loads finish.